The file desensitization panel in the agent tab has several behaviours that no test checks. Today the only covered case is that a previous result comes back when the panel is reopened. Nothing confirms that custom categories need a unique name, that a run needs at least one ticked category, that only the ticked categories reach the model, or that a failed run ends cleanly with nothing to export. Nothing checks that an empty result is not remembered, or that a saved result survives a restart only for the same unchanged file. These rules need a test so that regressions are caught.

The current test class covers one path. It opens the panel, runs it, dismisses it, reopens it, and expects the "已恢复上次脱敏结果" sheet. The rules around that path have no tests. These are the validation toasts for custom categories, the guard against starting with no category, how a failed extraction is handled, whether an empty result is kept, and how the disk cache is tied to a specific file. I want one test that walks through all of these in order against a small two-line text file of names and phone numbers.

For the category rules I use the existing hinted helper to fill the custom-name field. I expect "请输入自定义类别名称" when the field is empty and "该类别已存在" for "姓名". To untick everything I repeatedly find a "✓" view and click its parent until none is left. That way the test does not depend on how many categories are ticked by default. Starting then has to toast "请至少勾选一个敏感类别".

Next I tick only "电话号码" and make the "敏感信息提取专家" model call return an empty answer through TestHooks.llmOn. The panel should report "识别完成，共 0 个敏感实体" and then "未发现敏感信息". ContractReviewTest.lastLlm lets me read the prompt. It has to list "- 电话号码: " and must not list "- 姓名: ", which shows that unticked categories are left out. Exporting with nothing selected should toast "请先勾选需要脱敏的实体".

The cache is the subtle part. After the failed run I dismiss and reopen the panel. It must open at the settings screen and not at a restored empty result. A normal run then finds 4 entities. I probably need a real restart here, but restarting the process in a test is not practical. Instead I wait up to 5000 ms for AgentPanelResultCache.read("desensitization", path) to return a value, since the write is probably asynchronous. Then I clear the static cachedDesensFile field on DesensitizationPanel through reflection. That drops the in-memory copy, so reopening has to restore from disk, with the text "已恢复上次脱敏结果：通讯录.txt（4 个敏感实体）". Finally I move the file's modification time forward by 60000 ms. The cached entry should then no longer count, and the panel should show "已加载：通讯录.txt". The time is moved forward and not back so the change is clearly visible.

The test should pin down the exact toast and status texts, the shape of the prompt, the refusal to keep an empty result, and the dependence of the cache on the file's path and modification time. The reflection on the field name is brittle, so it needs a check if that field is ever renamed. The doc-writing tests get a similar scenario test of their own, but this class needs no production change for this test.